Web service parameters can only be classified by whether an XML schema type or a schema element describes them. Nothing records which XML schema built-in simple type (string, boolean, dateTime, int, unsignedLong and so on) a parameter uses, or which workflow field type should hold its value. Code that maps web service parameters onto workflow fields has to guess. The schema sub-type should list the XML schema built-in simple types under their exact schema names, round-trip them to and from strings, and report the matching field type for each, with -1 for an unknown one.

Today VWXMLSchemaSubType has two entries. Value 1 is "type" and value 2 is "element", localized as "Type" and "Element". It follows the usual enumeration pattern of this package: parallel arrays m_types, m_names and m_localized, an indexOf lookup, and a stringToType that trims the input, compares it to the names while ignoring case, and otherwise accepts a number if isValid agrees. If both fail it throws VWException with "vw.api.VWXMLSchemaSubTypeBadString". Those two values only say how a parameter is described. They say nothing about what kind of data it carries, and that is the information needed to bind a parameter to a field.

I'm keeping the class shape and the lookup logic and replacing the contents. The arrays will hold the 35 built-in simple types, numbered 1 through 35: the primitives first, from string through NOTATION, then the derived types, from normalizedString through negativeInteger. Each gets a localized VWString keyed "vw.api.VWXMLSchemaSubType" plus its name. The display text stays the schema name itself, because these are technical identifiers that users expect to see verbatim. I considered building a separate type-mapping class. Adding a parallel m_fieldTypes array and a static getVWFieldTypeForSchemaSubType is cheaper, though, and it reuses indexOf. An unknown type returns -1 rather than throwing, which suits callers that only probe.

The field type choices follow the value space. The integer family (integer, int, long, short, byte and the signed and unsigned variants) maps to 1. string and the other text-like or encoded types map to 2; these are the string variants, the g* calendar fragments, duration, hexBinary, base64Binary, anyURI, QName and NOTATION. boolean maps to 4. float, double and decimal map to 8. dateTime, time and date map to 16. These are probably the VWFieldType integer, string, boolean, float and time codes, but I need to confirm that against VWFieldType before relying on it. duration and the partial-date types go to string because a time field cannot represent them faithfully.

The name comparison changes from equalsIgnoreCase to equals. XML schema type names are case-sensitive, and "String" or "DATETIME" is not a legal xsd type, so the lookup should reject them. The numeric fallback stays, so "24" still parses to int.

The biggest risk is the meaning of existing values. 1 and 2 used to mean type and element, and now they mean string and boolean. The serialVersionUID stays at 7402, so serialized instances and stored integers will silently take on the new meaning. Every current caller of this class, and anything that persists its values, still needs a look to see whether it relied on the type/element distinction and now needs its own flag for that. Other schema-related code, such as the XML parser and the web service parameter definitions, probably uses these constants and must be checked as well.

Tests should pin down a few things. The four arrays must all have length 35. Every name must round-trip through stringToType and typeToString, and each localized string must match its name. Wrong case, such as "Boolean", must throw VWException, while surrounding whitespace must still be accepted. Numeric strings in range must parse, and 0 and 36 must be rejected. getVWFieldTypeForSchemaSubType should be checked for representative entries: string gives 2, boolean gives 4, decimal gives 8, dateTime gives 16, unsignedByte gives 1, duration gives 2. It should also return -1 for an unknown value.